The community service forms take the details you enter, but 下单 does not place anything. It just opens the payment screen with no order behind it, so the screen shows no order number or amount, and paying with Alipay fails with "订单不存在". The cycle picker and the address and staff pickers also leave their fields blank. Tapping 下单 should send the filled form to the server and open payment for the order just created, showing its number and price. The order should then appear among the waiting orders on the home tab, offered to the chosen helper.

Today 下单 on each mutual-aid form calls Goto.goPay with nothing attached. PayActivity reads "order_sn" from its intent, finds none, and shows an empty order number. The current test, orderFormPaymentStaysUnpaid, treats that as expected: it opens StudentPickupActivity, taps 下单, and waits for the "订单不存在" toast after Alipay. That test describes the gap rather than the behaviour anyone wants. The forms also drop what the user picks. ChildcareActivity builds a SelectServiceCyclePopu but never listens to it, and the address and staff rows start their pickers without reading any result back.

The root cause is that the forms never talk to the server. I want each form to keep references to its nickname, mobile, time, cycle, staff and address views. It should hold the picked person's id, fill the address row from the AddressListBean that AddressManageActivity returns, and fill the staff row from the chosen ServicePersonBean. On 下单 it should send all of that through HomePresenter. Only when the server answers with an order should it call Goto.goPay, passing the order_sn and the money. PayActivity then shows "订单金额：" next to the order number and falls back to an empty string when no money is passed, just as it already does for a missing number. The pay screen could have created the order itself, but it cannot see the form's fields. Creating the order there would also mean an abandoned payment leaves nothing behind. Placing the order first means it exists and is waiting even when payment is cancelled, and that is what the home tab should show.

There are some edge cases. An incomplete form must not open payment. The server's refusal should appear as a toast, and nothing should start; the StudentPickup test now expects "请填写联系人和联系电话" for an empty form. StudentPickupActivity has two address rows, so a returned address has to go to the row tapped last, and the other row stays empty. Cancelling the cycle picker must leave the cycle field blank. Because the order call is asynchronous, tests have to wait for the pay screen to start instead of expecting it straight away. The StudentPickup test now needs login too, since placing an order is tied to a user.

This test moves to MutualAssistanceActivity, which has a known price: 互助养老 costs 60.00. It fills in 钱阿姨 and a mobile number, picks a time and the third cycle, chooses the seeded address, and chooses the first service person. To hand the picker results back to the form the way the system would, I want a shared helper next to pick, click and next in CommunityJobsTest. It passes the picker's result code and result intent to receiveResult on the form's shadow. With that in place, both this test and the form tests can drive the real pickers.

The test should check that the form shows "浙江省杭州市西湖区文三路100号", "包周" and "王师傅" before the order is placed. After 下单 it should wait for a started activity and read order_sn from the PayActivity intent. It then checks that the pay screen shows that number and "订单金额：60.00".

Payment should still fail in two ways. WeChat gives the "请安装微信" toast. Alipay should now end in the "已取消支付，订单未支付" state instead of "订单不存在", and no success page should open. Last, opening MainActivity and waiting for its order list to contain "订单编号：" plus the sn proves the order really reached the server and is waiting for the helper. The seed data's addresses, service persons and prices still need a look to be sure those values hold.